In HostFragment, the field holding the host list read from the fragment arguments is named `mParam1`. That template name says nothing about what the field holds. It should be renamed to describe its role as the initial hosts, matching the sibling fragments, so the page-loading code is easier to follow.

Right now `onCreate` reads a serialized `List<UserHostBean>` from the arguments under `ARG_PARAM1` and stores it in `mParam1`. It clears `hostList` if that has entries, then copies the whole list in. Later pages are appended to `hostList`. The name `mParam1` hides the fact that this is the starting set of hosts the fragment was created with. Renaming it to `initialHosts` makes the comment above the copy read naturally. It also matches the same cleanup in the column and album fragments, where the fields become `initialColumns` and `initialAlbums`.

This is only a rename, so behaviour must not change. That includes the null-arguments path and the clear-then-addAll ordering. I keep `ARG_PARAM1` as it is, because callers presumably build the arguments bundle with that key, and renaming it would widen the change. I still need to check the rest of the class for other uses of `mParam1` and update them so it compiles. There is nothing new for a test to pin down beyond what existing behaviour already covers.